Searching in the search screen is broken in two ways. The first query always sends a fixed key instead of what the user typed. "Load more" sends no key and no page, so it cannot continue the same search. A fresh search also does not start again from the first page.

Images are cached badly too. Once an image is shown from its saved copy, it is written out again under a different name. The cache then grows with duplicates and is never reused properly.

Searches should return and page through results for the typed text, and an image that is already saved should be reused, not saved again.

In `SearchActivity.getNewItemPagerData`, the refresh branch puts "1" as the key and never resets `page`. The load-more branch puts only the catid, so the server cannot know which search or which page is wanted. The fix is to send `searchText` in both branches, send `page` when loading more, and set `page` back to 1 on refresh.

The image problem is in `DownloadImageTask.AnimateFirstDisplayListener`. It names the saved file by `Md5Util.md5(imageUri)`. When `execute` finds the cached file, it displays a FILE-scheme wrapped path, so the `imageUri` the listener receives is that local path, not the original address. Its md5 therefore differs from the name `execute` looks up, and a new file is written each time.

Hashing inside the listener from whatever URI it receives cannot work, because the two display paths hand it different URIs. So I pass the same `imagename` that `execute` computed into the listener's constructor, for both the cached and the download branch. That way the name used for lookup and for writing always matches. If the cached branch rewrites the file, it goes to the same name, so the count does not grow. While I'm in that code, I'll close the output stream in a finally block so a failed compress does not leak it.

For the test, the search listing must reach 10 rows after loading more. The rows all share one image, so the cache directory must end up with exactly one file. The image loader works on its own threads, so the test polls: up to 50 times while exactly one file exists, it idles the main looper and sleeps briefly, then asserts one file. External storage has to be marked mounted first, because caching probably depends on that state.